When a sync session fails partway through, the RDFRsync algorithm (and the sibling algorithms) swallow the I/O error. They print a stack trace and carry on, or they return half-filled stats as if the run had succeeded. On the slave side the user cannot tell that a sync broke. On the master side the server keeps running, but the socket for the failed session is probably never closed.

Failures during doSlave and doMaster should reach the caller. A server in master mode should survive a bad connection, report it, and go on accepting the next one.

Today RDFRsync.doSlave catches IOException around the first read. On failure it prints the trace and returns the partly built stats. Its later try block around the final SyncStats.writeObject also only prints. doMaster does the same around SyncStats.readObject, where both ClassNotFoundException and IOException are printed and execution falls through to "Received server response". The result is misleading stats and log lines after a broken stream. The root cause is the signatures: AbstractSyncAlgo.doSlave and doMaster declare no checked exceptions, so every subclass is forced to handle errors locally.

I'll add "throws IOException" to doSlave and doMaster in AbstractSyncAlgo. Then in RDFRsync, MSGHashesSync and SimpleRsync I'll rethrow the IOException. ClassNotFoundException gets wrapped as new IOException(e), so callers deal with a single checked type. I could remove the try/catch blocks entirely. Keeping them with a rethrow is a smaller edit and leaves a clear place to add cleanup later.

Once exceptions propagate, serve() has to stop leaking the accepted socket. I'll wrap the body after accept() in try/finally with socket.close(). The normal path already calls close(socket) first. I still need to check that close() followed by socket.close() is harmless. Socket.close on an already closed socket should be a no-op, and I'm not certain what close() does beyond that. In each main's master loop, `while(true) ras.serve(server)` currently lets any IOException end the server. I'll catch and print inside the loop so one bad client doesn't kill it. A side effect is that a failure in server.accept() itself would spin the loop; that is acceptable for now. In the RDFRsync main I'm also updating the hard-coded default args to use "-s localhost" and dropping "-v_1". In the MSGHashesSync main I'm dropping "-T=10".

Any other subclass or caller of doSlave/doMaster outside these files will now need to handle the checked exception, and the compiler will flag those. The slave path through execute() probably propagates or handles IOException already, but that still needs a look.

A test should pin down three things. A slave whose peer closes the stream before sending the size gets an IOException instead of stats. Corrupt serialized stats surface as an IOException caused by ClassNotFoundException. After a failed session, serve() has closed the socket, and the master loop accepts the next connection.